The status bar setup in the JGrepper window uses three local string constants for the output-format label, and their names suggest they are image icon resources. They are also numbered (no suffix, 1, 2) with no hint of which format each one means. Anyone reading the status bar code has to check the string values or the comments to understand which label goes with which format setting. The constants should have names that describe what they are and which format they stand for. Behaviour and the displayed text must stay exactly the same.

In InitStatusBar, three final local Strings hold the status bar labels for HTML, Hidemaru editor and Sakura editor output. The method reads commonProperties.getTextFormat() and compares it with "0", "1" and "2" to choose one of them. For any other value it falls back to the HTML label. The names RES_IMAGE_ICON_TEXT_FORMAT, ..._FORMAT1 and ..._FORMAT2 are misleading, because these are plain text shown in statusBar, not image icon resources. The numeric suffixes match the format codes only implicitly: the unsuffixed one is "0". That makes it easy to pick the wrong one when editing the branches.

I'll rename them to STATUS_TEXT_FORMAT_HTML, STATUS_TEXT_FORMAT_HIDEMARU and STATUS_TEXT_FORMAT_SAKURA. The string literals and the trailing comments stay as they are. I'll also update the four setText calls, including the fallback branch, which keeps using the HTML label. I'm keeping them as method-local finals rather than moving them to fields or an enum keyed by the format code. They are only used here, and a wider restructuring would go beyond a naming cleanup. The comparison logic and the "0"/"1"/"2" codes stay unchanged.

Because the constants are local to the method, nothing outside InitStatusBar can refer to them, so no other file needs changes. Other places in the class that change the format may set similar status text. Those still need a look for consistency, but they can't break from this rename. A test would check that each format value, plus an unknown one, produces the same status bar text as before.